The abstract base for effects that take a single picked point is named TouchEffect2. The name says nothing about what the class does and reads like a leftover duplicate of TouchEffect. Give it a name that says it is a touch effect driven by one point, and update every place that uses it.

TouchEffect2 extends TouchEffect and implements PointEffect. It holds a PointF that defaults to the centre, and it passes that point to the shader as center. HeartbeatEffect and TouchRippleEffect subclass it. In StudioRenderer, the touch handler finds it with findEffect and calls setPoint. ApplyEffectTask and ApplyLayerParamTask use it in instanceof checks and casts. The "2" suffix hides the class's real role, which is a TouchEffect that is tied to a point. That matters next to PointPathEffect, which is a point effect driven by paths. I'll rename it PointTouchEffect. The name mirrors PointPathEffect and describes the class without touching any behaviour.

This is a pure rename, so the class file moves along with its constructor. Every import, instanceof check, cast, findEffect call and comment that names the old class has to change with it, including the comments in ApplyLayerParamTask. I still need to search for remaining references, such as reflection, filter-name maps or proguard rules. No behaviour changes. A build plus the existing touch flow are enough to confirm it: tapping still moves the heartbeat or ripple centre.